The link list fragment no longer fits the rest of the project. Its back-button handling compares the clicked view against a fixed numeric id, which breaks whenever resource ids are regenerated. It also refers to binding fields, view-model members, helpers and an import path that the surrounding code has since renamed, so it falls out of step with sibling screens such as the link type list. The list should page through links for the selected type. The back button, empty view and one-time visit analytics should keep behaving as before, now against the current project names.

Right now the fragment's `onClick` checks `view.id == 2131361974`, a raw generated resource id, to detect the toolbar back button. That only works as long as resource numbering never shifts. The neighbouring type-list and discount screens are moving to `R.id.btBack`, and the toolbar binding exposes the button as `btBack`. I want both the comparison and the `setOnClickListener` wiring in `onResume` to use that name, so the check survives resource changes and the screens stay consistent.

The rest is mostly keeping up with renames elsewhere in the project. Observation moves from the `observeData` extension to `app.lifecycle.observeLiveData(liveData, owner)`, the same form the sibling fragments use. The recycler binding field becomes `recyclerView`. The empty view's state object is reached through `controller`, and it is redrawn with `observer.refresh()` after setting state 1. The user-type gate for analytics now reads `appPrefs.serviceType`. The event goes through `firebaseAnalyticsManager.analytics`. I'll reword the comment to say service type to match. `DaldaZoPagingSource` is imported from the `daldazo` package alongside the adapter and view model. I still need to check that each of these members actually exists under the new name on the view model and the empty-view class.

The paging source is the one place where behaviour may really change. Today it is built as `DaldaZoPagingSource(listViewModel, 0)`, with a hard-coded 0 that probably pins the list to one type no matter which type was chosen. I'll pass what the source needs directly: `appDataManager`, the view model's `typeId`, and `daldaZoLiveData`. That way the source doesn't depend on the whole view model, and the list follows the selected type. The pager config and the `cachedIn(viewModelScope)`/`collectLatest` chain stay as they are. I need to confirm `typeId` is filled in from the navigation arguments before paging starts.

The analytics rule itself must not move. The visit event fires only on the first non-empty result while `loaded` is false, and only when the service type is 0. Other types still set `loaded` so they are not checked again. A test should pin down several things. Tapping the back button pops the back stack. The paging source receives the view model's `typeId`. A non-empty result puts the empty view into state 1. The `usefullinks_list_visited` event is logged exactly once, with `userId`, and only for service type 0.